The player bar content in PlayerStateContent takes a PlaylistRepository in the slot that is actually handed the app's navigation controller. The same mismatch shows up in the playlist screens and loaders, where undescriptive placeholder types stand in for the real navigation controller and coroutine scope. The field and constructor types should match what callers really pass, so the code type-checks honestly and is readable.

Right now PlayerStateContent stores a field named repository typed as PlaylistRepository. The constructor takes that type, and invoke copies it into a local repo. What callers pass in here is probably the NavHostController, the same object that other classes thread through under the same misleading name. I'm changing the declared type to NavHostController and importing it. I'll keep the field name repository, because renaming it would touch every construction site and each use inside the lambda. The goal right now is correct types. Renaming can come later.

This ties into a wider cleanup. PlaylistArgsHandler, PlaylistDetailLoader and MyPlaylistsLoader move their repository to NavHostController. The opaque zl0 becomes CoroutineScope in PlaylistArgsHandler, MusicCardContent2 and PlaylistRankingContent. PlaylistArgsHandler's Scope2 and ArgumentsBundle casts become AnimatedContentScope and NavBackStackEntry. Everything that constructs PlayerStateContent must now pass a NavHostController, so I still need to check those call sites. I also need to check any code inside invoke that calls repo expecting repository methods. A test should build the player bar with a real or fake NavHostController and confirm that clicking through still navigates as before.